Our list adapters cast every view lookup by hand, for example (TextView) helper.getView(...) and (ImageView) view.findViewById(...). The IDE and lint flag each of these as redundant. That adds noise across the codebase and hides real warnings. Please clean the lookups up so they read plainly, without changing what any row displays.

In RecruitmentAdapter2.convert, each lookup through the BaseViewHolder carries an explicit cast to ImageView or TextView before it is assigned. This covers ivHead, tvTitle, tvJob, tvAddress and tvMoney. The casts probably date from before getView was generic. Since getView now infers its return type from the assignment target, the casts do nothing except trigger redundancy warnings. Dropping them leaves behaviour unchanged, because the same conversion still happens implicitly at the assignment. If an id points at a view of the wrong class, it still fails with a ClassCastException at that line.

I only remove the casts. I do not use helper.setText or similar helpers, because the rest of convert works with the local view variables, including the Glide load that runs only when remake is not empty. Rewriting that would go beyond a warning cleanup. The same edit applies across the other BaseQuickAdapter subclasses, and also to the BaseAdapter ones that use view.findViewById. That second group relies on findViewById being generic, which the project's compile SDK probably provides but is worth confirming. No new test is needed. The project compiling and the lists rendering as before is the check.